The log-tag constants across several classes carry odd numbered suffixes, such as logTag2 in BaseUiFragment and TAG2, TAG3 and TAG4 elsewhere. These suffixes mean nothing and make the code inconsistent. Each class should use one plain, conventional tag name so the code reads uniformly. Logging output must stay exactly as it is today.

In BaseUiFragment, the private static final string logTag2 holds "BaseUiFragment". Two places use it. The view-building path logs whether getCustomSwipeLayout() returns non-null, and enablePullToRefresh logs whether swipeRefreshLayout is non-null. The suffix "2" has no clear purpose. Other classes have the same pattern: TAG2 in LifeCycleAwareActivity, TAG3 in ActivityResultAwareActivity and TAG4 in HttpUrlConnectionDownloader. I want each to use the plain name, logTag here and TAG in the others.

Since the constant is private, renaming it only touches references inside this class. The string value stays "BaseUiFragment", so log output is unchanged. One thing needs a look. BaseFragment or a subclass might declare its own logTag, and a subclass field with the same name could shadow or confuse it. Plain renaming is better than introducing a shared constant, because each class keeps its own tag text. No behavioral test is needed beyond a successful compile and a quick check that the log lines still carry the same tag.